The view-binding code in InterestItemAdapter, and in the other list adapters, looks up child views through `z2.f_2.e(id, view)`. That helper has an unclear name and a reversed argument order. What it does cannot be seen from the call site, and it ties every adapter to an odd utility class. The lookups should go through the standard AndroidX view-binding child lookup instead. Every adapter's behaviour must stay the same: the same views are required, and when one is missing, the same first missing id is reported. The code should become readable and consistent across the adapters.

InterestItemAdapter builds its bindings by hand in two places. One path inflates the award item and looks up certificateId, close and subText. The collapsed path looks up closeCollapsed, levelCollapsed and nameCollapsed. Each lookup calls `z2.f_2.e(R.id.x, view)` and casts the result. Before each lookup, a tracked int (i2 or i3) is set to the id being checked, so that on a null result the exception names the first missing view. The pattern is sound. The only problem is the helper: its name says nothing, and it takes the id before the view.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which is the AndroidX helper generated binding code uses for exactly this job. The only visible difference at the call site is the argument order, view first and then id, so I have to swap the arguments at every call and not just rename. I'm leaving the nested null checks, the i2/i3 bookkeeping, the casts and the AwardItemBinding constructors as they are. That way the order of required views and the reported missing id cannot change. I'm not switching to the generated `inflate`/`bind` methods, because the bindings here use constructor variants (for example the trailing `0` argument) whose meaning I'd need to check first. A one-to-one swap of the lookup carries less risk.

The same swap applies to ProjectAdapter, EducationListAdapter, ExperienceAdapter, InterviewAdapter and AdditionalAdapter. AdditionalAdapter imports `z2.f_2` directly, so that import should go. Each of these files needs `androidx.viewbinding.ViewBindings` imported, which is probably not already there, and I still need to check that the viewbinding artifact is on the classpath. If no callers of `f_2.e` remain, it can probably be removed later. A test should inflate each layout, check that the binding fields hold the expected views, and check that a layout missing a view still reports its id.